The category list's adapter resolves colour resources through a project-local ColorResolver helper, and that helper is not consistent across the codebase. This adapter imports it from app.util and calls resolveColor. The stats and account adapters import it from app.compat and call getColor. The tab listener imports it from compat. The adapter should get its colours from the standard AndroidX API instead. That way the category bars, backgrounds and icons keep the same colours, the build no longer depends on whichever helper variant is on the classpath, and all the adapters resolve colours the same way.

In its bind logic, CategoryAdapter turns colour resource ids into colour ints through ColorResolver.resolveColor, imported from app.util. It passes viewHolder.backView.getContext() as the context. It does this in several places. The default tint of progressBar comes from the item's colorRes. For iconRes 0 and 1, the background tint is R.color.catGrey when the caption isn't used, and the progress tint falls back to R.color.greyBG. The iconRes 2 rows tint progressBackBar, progressBar and the icon filter from colorRes. The two later view types tint progressBackBar and iconView from colorRes. Colours that come from the item's caption go through Color.parseColor inside try blocks and have nothing to do with the helper.

The problem is the helper itself. Across the project it shows up under at least three packages (app.util, app.compat, compat) and with two method names (resolveColor, getColor). StatAdapter and AccountAdapter import one variant, and TabSelectionListener imports another. That makes the code fragile: a class compiles only if its particular variant exists with the expected signature. It also hides what the call does. All it should do is look up a colour resource against a Context.

I'm replacing every call in this file with ContextCompat.getColor from androidx.core.content, using the same two arguments. That API is already available wherever AndroidX RecyclerView is used, and it is the version-aware way to read a colour resource. It is also what the sibling adapters are moving to in the same pass, so all of them end up with one colour path. I could instead settle on one of the ColorResolver variants and fix every import to match it. That would keep a local wrapper with no behaviour of its own, and the next class would likely drift again. StatAdapter's viewType 4 branch still checks Build.VERSION.SDK_INT itself and calls Resources.getColor with a null theme. That branch is outside this file, so I leave it alone here.

On edge cases: ContextCompat.getColor throws Resources.NotFoundException when colorRes is 0 or not a valid colour id. The first progressBar tint call runs outside any try block. I still need to check whether resolveColor behaved differently for bad ids, for example by swallowing the error or returning a default. If it did, an item with an unset colorRes would now crash the bind where it used to render. I should also check the items that come from DatabaseHelper and confirm colorRes always holds a real resource. On API 23 and above, ContextCompat resolves against the context's theme. That should only matter if any of these colours are theme-dependent selectors.

In this file the only change beyond the call sites is the import. The unused import of app.util.ColorResolver goes, and the androidx.core.content.ContextCompat import comes in. Once every caller has moved over, the helper classes may be unused and removable. That needs a project-wide search, because further files change as well. The Gradle dependencies should already include androidx.core, but that is worth a quick check.

A test should bind each view type and assert that the progress drawable tint, the background tint and the icon colour filter match the colour from the item's colorRes. For iconRes 0 and 1 it should also cover the fallbacks: the catGrey background and the greyBG progress tint when the caption can't be used. For iconRes 2 it should check that progressBackBar, progressBar and the icon all share the colorRes colour. It should also pin down what happens when colorRes is invalid, so that any change in failure behaviour is a deliberate decision.